When a user ticks the end-date checkbox on the add-medication screen, the reminder section hides and a save button appears. That button does nothing, so the medication cannot be saved. Ticking the box should still let the user save, with the same validation as the done button.

Right now `bindClickListeners` wires only `doneButton` to `onSaveClick`. `saveButton` gets no listener. On top of that, `onSaveClick` wraps everything in `if (!binding.checkbox.isChecked())`. So when the box is checked, `onEndDateToggle` shows `saveButton`, but it is inert. Even if it were wired, the guard would skip both the save and the "please fill all fields" snackbar. The Javadoc on `onEndDateToggle` openly describes this do-nothing behaviour. I could add a separate handler for the checked case, but the form data and validation are the same, so I'll give `saveButton` the same `onSaveClick` and drop the checkbox guard. The done button is unaffected while the box is unchecked.

Edge case: with the box checked, `isFormValid` may still expect reminder inputs that are now hidden. That needs a look. The test should tick the checkbox, press `btn_save`, and expect to land on the treatments screen with a saved row and its alarm, just as `btn_done` does. I'll update the Javadoc to match.